If the user leaves the app while a list is still loading, the list can be missing when they come back. This covers the organisations list, an organisation's overview and many other screens. Data that loads while the app is in the background should show on return.

Across the dashboard, screens start a request and fill their list when the answer arrives. If the app goes to the background before that answer lands, the result probably reaches a fragment that is stopped, or is dropped by a lifecycle check. When the user returns, the list stays empty. The fix probably belongs in the shared loading path, so that a result which arrives while the app is stopped is kept and applied on return. Patching each fragment one at a time would be the other route.

For this organisations screen I want one test that pins down two steps. First, leave and return while the Organizations tab loads, then expect the "Harbor Dental" row. Second, leave and return while that organisation opens, then expect the "Node Approvals" row in its overview. The other screens get matching tests through the same leaveAndReturnWhileLoading helper. Where that helper lives and what it does still needs a look.